A QQ share through ShareManager reports its result as soon as the share is handed off, while the user is still on QQ's screen. The result should arrive only after the user comes back to our screen. Callers such as the game's success/failure logic rely on when the answer arrives, so reporting it early makes a real share look like an instant one.

Today ShareManager.share for "qq" with "share_qq_friend" calls the callback right away. The existing test relies on that: it checks for code 100 on the very next line, with the activity never leaving the foreground. The game side appears to judge a share by when the answer comes relative to the start, with an answer within three seconds counting as failed. So the answer has to be tied to the user's return from the platform app, not to the hand-off. I plan to hold the result and deliver it once the starting activity goes through stop and resume again, posting it on the main looper. I could instead deliver it after a fixed delay, but that only guesses at how long the user stays away. Other platforms, such as WeChat and Weibo in the other tests, probably need the same treatment, and that still needs a look.

The test should build the activity through an ActivityController so it can drive the lifecycle. It resets the code to 0 first and asserts it is still 0 right after share. Then it runs pause, stop, restart and resume, idles the main looper, and expects 100. The later share with a null URL keeps its current check, which still needs a look under the deferred delivery.